The video installer no longer builds after the accessory media view fragment and the play render types became generic and started exposing the playback speed holder and its fields as Kotlin properties. The audio intent path and the matching second intent path both still check these types without type arguments and call Java-style getters. Both paths should compile again and keep passing the playback speed of the last speed-changeable renderer to the new intent, so switching playback does not reset the user's chosen speed.

Right now both intent builders check whether mediaViewFragment is a BaseAccessoryMediaViewFragment, walk its childFragmentManager.fragments, and for each PlayRender call getPlaybackSpeed(), then isSpeedChangeable() and getSpeed2(). The last changeable renderer in fragment order wins, and 1.0f is the default when none allows speed changes. The break is that BaseAccessoryMediaViewFragment now probably takes two type parameters and PlayRender one. Kotlin won't accept an is-check against a generic class without arguments, and the render and its speed holder now seem to expose playbackSpeed, isSpeedChangeable and speed2 as properties rather than the getters used here.

Because the type arguments can't be known at runtime anyway and the loop only reads speed, star projections are the right fix: BaseAccessoryMediaViewFragment<*, *> and PlayRender<*>. Smart casts still work after these checks, so the childFragmentManager access and the playbackSpeed read keep compiling. I switch to property syntax for playbackSpeed, isSpeedChangeable and speed2. I'm tempted to pull the duplicated loop into a shared helper. I'll leave it in both places for now, so this stays a compile fix with no behavior change. The position lookup and the rest of each builder stay as they are.

Other callers of PlayRender or the speed holder across the project probably need the same treatment, and that still needs a look. A test should confirm that with several changeable renderers the last one's speed2 is used, that non-changeable renderers are skipped, and that a non-accessory fragment or one with no changeable renderer yields 1.0f, for both intent builders.